Several comments in the menu and dialog code refer to "gameMode" or "gameState", but the value they describe is the `Engine.playMode` field. The names are wrong and mislead anyone reading these conditions. The comments should name `playMode` so that they match the code they explain.

In GameMenu2, the "single_game" branch sets `game.gameActions` to a new `GameStateMenu` and then assigns `Engine.playMode = 1`. The comment above it says gameActions is replaced before "gameMode" changes. The "stat" branch has a comment saying server statistics are used in-game when "gameMode" is 3. ConfirmDialog has the same problem: its comments say "gameState 4" and "gameState is 3", but the check next to the first tests `Engine.playMode == 4`. Neither gameMode nor gameState is the field being read or written here, so the comments point readers at the wrong thing.

The fix is to the comments only, not the code. Renaming the field to match the comments would touch much more code for no gain, so the comments should follow the field. Every comment that calls playMode by another name needs the same fix. That includes the ones in other files, which I still need to search for. Nothing changes at runtime, so a build is the only check needed.